The payment screen's view binding uses single-letter field names: `a`, `b`, `c`, `d` and `g`. Nothing in the Java tells you which field is the balance option, which is Alipay, which is WeChat, which is the amount label or which is the toolbar. Reading or changing the payment-selection logic therefore means cross-checking against the layout every time. A slip, such as swapping two options, would compile and go unnoticed.

The payment screen's fields should have descriptive names. Every reference in the activity should be updated to match, and payment behaviour should stay exactly as it is today.

Today `PayActivity` drives the whole screen through `binding.a` through `binding.g`. The meaning has to be recovered from context.

- `c` is the balance option. It is hidden when `payType` is 10, gets the "余额总计" tip and maps to `PayMethod.BalancePay`.
- `b` is Alipay. `selectAlipayMethod` sets it, and it leads to `AlipayHelper` and `PayMethod.Alipay`.
- `d` is WeChat, the remaining option.
- `g` is the `TextView` that shows the formatted `payAmount`.
- `a` is the included toolbar binding, and `a.d` is its title text.

The behaviour is fine. The problem is that the names carry no meaning. The wallet observer sets `setCanClick`, `setClickable` and `setToSelect` across three items in three branches, and that is hard to check by eye when the items are only letters.

The fields come from the generated `ActivityPayInsuranceBinding`, so the real fix belongs in the layout ids. That way the binding exposes `balanceItem`, `alipayItem`, `wxPayItem`, `tvPayAmount` and `includeToolbar`. The code offers two lighter options. One is to keep the letters and add comments, as the existing "Type 10 hides the balance option" comment already does. The other is to alias the views into local fields with `findViewById`. Comments drift and do not stop a wrong letter being used. Aliases duplicate state that the binding already holds. Renaming at the source fixes every call site at once, and the compiler enforces it.

The renamed binding class notes that its constructor parameter order must match the positional casts in `ActivityPayInsuranceBindingImpl`. I keep the order the same: toolbar, then Alipay, balance, WeChat, then the amount label. The casts should then still line up, though the Impl needs a look to confirm it regenerates consistently.

The toolbar title moves from `d` to `toolbarTitle` inside `ToolbarLayoutBinding`. That layout is probably included by many screens, so every other user of it has to be updated in the same pass. The same cleanup also covers other screens built the same way. `InvitationActivity` gets names such as `tvErrorTip`, `etInvitationCode` and `tvReferralCode`. `OrderAutoDispatchActivity` gets names such as `tvDispatchRemark`, `orderTopView` and `typeOrdinaryView`. Their layouts and bindings change alongside.

The main risk is a mis-mapped rename. If `b` and `d` were swapped, the code would still compile. A user picking WeChat would then send `PayMethod.Alipay` in `channelTypeEnum`, or launch Alipay from the prepay callback. I derive each new name from what the current code already does with that view, not from guessing at the layout. I also keep this a pure rename. The balance item's click listener is registered twice with identical bodies. The catch path leaves no option preselected when the balance is missing or non-numeric. Changing either of those is a separate decision, and I leave the logic untouched so the rename is easy to verify.

A test should pin down the selection rules against the new names:
- A `payType` of 10 hides `balanceItem`.
- A `payAmount` of 0 makes only `balanceItem` clickable and selected.
- A balance at or above `payAmount`, when the type is not 10, preselects `balanceItem`.
- Otherwise `alipayItem` is preselected and `balanceItem` is disabled.

It should also check that the submitted `channelTypeEnum` follows the selected item: balance maps to `BalancePay`, Alipay maps to `Alipay`, and anything else falls to the WeChat branch. Finally, it should check that the toolbar title reads "支付方式" and that `tvPayAmount` shows the formatted amount. A full build is the other half of the check, since any missed reference to an old letter fails to compile.